The video view activity is hard to read because its names mislead. A local holding the customer's name is called claimName. The player's input is called audioSource, although it plays video. There are numbered leftovers like dataSpec1 and factory1, underscore-prefixed parameters, and a counter called completeUploadFiles that actually counts videos still uploading. The lifecycle checks compare against a bare 23. Please make the names say what they hold and make the API-level checks self-explanatory, in line with the cleanup going on across the other activities. Behaviour must not change at all.

Today the activity works, but several names describe the wrong thing. In the setup block, the TextView found by R.id.customerN is stored as claimName and filled from TextFormatterUtils.customerDisplayedName(claim.getCustomer()). That sits right next to claimNameTv, so a reader easily confuses the two. In playInternalVideo the DataSpec, the DataSource.Factory and the ProgressiveMediaSource are called dataSpec1, factory1 and audioSource. There is only one of each, and the source feeds a video. In the upload progress code, completeUploadFiles is incremented exactly when a video is matched to a pending upload and given a progress below 100. So it counts videos still uploading, which is the opposite of what its name suggests. The surrounding comment already says that matched videos count as unfinished.

I will rename these to customerName, dataSpec, dataSourceFactory, mediaSource and uploadingVideoCount. The starter overloads and setClaim take parameters named _video and _claim, which I will rename to videos and claim. For the starters this is harmless, because the second overload already writes LvgVideoViewActivity.claim explicitly. setClaim needs care. Once its parameter is called claim, a bare assignment would assign the parameter to itself and leave the static field untouched. I will qualify the target as LvgVideoViewActivity.claim, matching what the starter does, so getClaim still returns what was set.

The lifecycle methods onResume, onPause, onStart and onStop branch on Util.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same level, so replacing the literal keeps every comparison identical. The operators stay as they are: <= in onResume and onPause, > in onStop and onStart. The existing comments about "up to API 23" and "API 24 and above" stay correct. I am choosing the named constant over a local constant or a comment because the related call activity is being changed the same way. Its PendingIntent mutability check moves from >= 23 to Build.VERSION_CODES.M, and I want one idiom across the project. This file needs an import of android.os.Build for that.

The totalProgress expression also casts an int expression to int. The product uploadingVideoCount * 100 and its division by videoList.size() are already int arithmetic. Dropping the cast changes nothing, and multiplication still happens before division, so the example in the comment (4 videos, 1 matched, giving 75) still holds. I am leaving the per-video percentage alone. It multiplies by 100L before dividing on purpose, and its comment explains why.

I am not touching the FileDataSource handling. That covers the one-time open and close with only a printed failure, and the factory returning the same instance each time. Those are behaviours, not naming, and this task is strictly a rename pass. The same goes for the ExoPlayer prepare arguments and listener registration, which keep their values and only receive the renamed source.

Since nothing should behave differently, a test should pin down the existing outcomes. setClaim followed by getClaim must return the passed ticket, which catches the self-assignment trap. With four videos and one matched pending upload, the progress text should read 75 followed by the percent string. The view resume and pause calls should happen in onResume and onPause at API 23 and in onStart and onStop at 24 and above. onResume should also still resume the view whenever no player exists.